The image-loading calls across the app chain a cross-fade step onto each Glide request, and the Glide setup we are moving to probably no longer accepts it there. Screens should keep loading their images, placeholders and error drawables so the project builds and behaves as before.

In this activity two requests end with a fade before their placeholder and error calls. One loads the service banner into serviceImage when getIsShow() is 1. The other loads a list item's picture after a relative imgpath is prefixed with the CMS host. Both fall back to default_image. The fade call is the only part that depends on the older request-builder API. I am dropping it here and in every other screen that does the same, including the adapters, UserSettingActivity's circle-cropped avatar and SortListNeActivity.

I could instead replace the fade with the newer transition-options style. That would change every call site for a visual nicety, so I take the smaller, uniform step and leave the fade out. Nothing else in these chains changes. The load sources, placeholder and error drawables, the visibility toggling, and the null and "http" prefix branches stay as they are. The only visible difference should be that images appear without the fade. A check should confirm that both views here still show default_image while loading or on failure and then show the loaded image. It should also confirm the whole project compiles with no fade calls left.